The Google-login splash activity refers to several types through short, opaque names. The Google sign-in client field is typed as b_2, the click-handler parameter is annotated with O_2, and the sticky login broadcast goes through q9.c_2. The shared helpers such as UserUtils, ToastUtils, AppUtils and NetworkUtils are imported from a bare util package, while their neighbours GoogleSignInHelper and Logger live under app.util. The activity should point at the real library types and at the app.util helpers, so readers can follow it and the imports match the project layout. Login behaviour must stay exactly as it is.

Today the activity keeps a public field googleSignInClient typed as b_2, which is imported from M4. The ClickableSpan's onClick takes a View annotated with @O_2. After saving the Google user through UserUtils.saveUserInformation, the activity posts a sticky EventCode(2) via q9.c_2.getDefault() and then calls finish(). From how these are used, I take b_2 to be Google's GoogleSignInClient, O_2 to be androidx's NonNull, and c_2 to be greenrobot's EventBus. The other screens I'm updating make the same mappings: LoginAggregationActivity uses GoogleSignInClient and EventBus, and TextSubFragment uses NonNull. The helper imports from util also disagree with GoogleSignInHelper and Logger, which already come from app.util.

I'll switch the imports to GoogleSignInClient, androidx.annotation.NonNull and the app.util helpers. For the event post, I'll write the fully qualified org.greenrobot.eventbus.EventBus at the one call site rather than add an import. That keeps the edit small, and the call reads the same as before. Behaviour should not change. RC_SIGN_IN stays 9001, the span still opens LoginActivity in sign-up mode, and the sticky event still carries code 2 and goes out before finish(). The ordering matters because listeners elsewhere probably depend on the sticky event existing when the screen closes.

These fixes have to land together across the project. If any file still imports util.UserUtils or the old short names after the helpers have moved, compilation breaks. I still need to check that GoogleSignInHelper returns a GoogleSignInClient that can be assigned to the field. A useful test would run a Google sign-in on this screen and confirm three things: the user is stored, a sticky EventCode(2) reaches subscribers, and the activity finishes. Tapping the sign-up span should still launch LoginActivity.